In the survey editor's question screen, deleting behaves wrongly. A brand-new question that has never been saved still shows the delete menu. Choosing delete on a saved question reloads it instead of removing it on the server. The question screen should match the rating and answer screens. Delete should appear only once a question has a server id. An unsaved question should just be reported back as deleted. A saved one should be deleted on the server. The screen also has to keep working with the survey model's renamed fields and the editor base class's renamed hooks.

Right now `initData` gives a new `FeedPage` the survey id through `setType` and a random id through `setId`. `getVoteIdOrNull` returns `survey.getId()`, so it is non-blank from the start, as the existing comment says. As a result `showOperationMenu` always offers `survey_delete`, even for a question that only exists locally. `loadVote` only falls into its `deleteVote()` branch when that id is blank, which never happens for a new question. The other branch calls `loadSurvey(survey)` and feeds the result to `DeleteResultObserver3`. So a "delete" on a saved question is really a reload, watched by an observer that expects a delete result.

The root cause is that one field does two jobs. It is a local identifier used to match results back to the caller, and it is also the marker of whether the server knows about the question. The rating and answer screens are moving to a shared split. The parent id goes into `sortOrder`, the random local id into `summary`, and the server id is read from `url`. Content lives in `title` and images in `attachments`. I want the question screen on the same convention, so all three editors decide "is this saved?" the same way. They should also return the same kind of identifier in their delete results.

I could keep `getId` and just stop filling it in `initData`. But the local random id is still needed so results can identify a question that was never saved, and that id has to live somewhere. Following the siblings' mapping is simpler and keeps the model consistent. So `getVoteId` returns `getSummary()` and `getVoteIdOrNull` returns `getUrl()`. `getContent` reads `getTitle()`, `getImages` reads `getAttachments()`, and the content setter and `saveOptions` write `setTitle` and `setAttachments`. The server path in `loadVote` calls the view model's `validate(survey)`, which is what the rating screen now uses for its server-side delete. `updateVote` moves to `fetchSettings(survey)`, matching the rating screen's save. Those view-model names are unclear for what they do, so I should look at them to confirm they really delete and save before relying on them. The comments in `showOperationMenu`, `loadVote` and `initData` also need rewriting, because they currently describe the old, wrong behaviour.

The editor base class `VoteAddFragment` has renamed its hooks, and the overrides here must follow or they stop compiling. `getItemTitle` becomes `getContentFromHolder`. `setTitleOf` and `getTitleOf` become `setContent(Object, String)` and `getContent(Object)`. `getOptionsOf` and `setOptionsOf` become `getImages(Object)` and `setImages(Object, List)`. `createItem` becomes `runVisibleCallbacks`, and `onImageUploaded` becomes `setContent(String)`. The field `selectedPosition` becomes `currentPosition`, still initialised to -2. Some of these names are unclear relative to what the methods do, but the bodies stay the same. For example, the section-title getter still turns a null title into "". Other subclasses of the base class probably need the same renames.

For edge cases: a question loaded from the server should already carry a `url`, so it gets the delete option and the server call. `StringUtils.isBlank` treats an empty or whitespace `url` as unsaved, so such a question is only reported back. A question created in this session and then saved depends on the save callback storing the returned server id in `url`. `SurveySaveCallback2` still needs a look to confirm it does. Otherwise a second delete in the same session would skip the server.

A test should check that after `initData` on a null survey, `sortOrder` equals the survey id, `summary` is non-blank and `url` is blank. For that question, the menu should contain only `ok`, and `loadVote` should go straight to `deleteVote()` without touching `GroupViewModel3`. With a `url` set, the menu should include `survey_delete` and `loadVote` should call `validate`. `getVoteId` should return the summary, so delete results carry the local id.